When Wi-Fi is off, the connections list fails to load. The intended filter, which hides server connections along with cloud ones, is never applied. Without Wi-Fi the list should still appear, showing only the non-cloud, non-server connections.

In the connections loader, when `DocumentsApplication.hasWiFi` is false, the selection string becomes `type NOT LIKE ? AND type != server`. Because `server` is unquoted, SQL reads it as a column name, not a literal. The query therefore probably fails with a no-such-column error, or at best compares `type` against the wrong thing. So the no-Wi-Fi path is broken, while the Wi-Fi path and the `showCloud()` path work. The fix is to quote the value as the string literal `'server'`.

I could bind it as a second `?` argument instead. But the selection args are shared by all three branches and always hold the single `%cloud%` value, and the comment describes that one-placeholder design. Adding an argument would mean giving each branch its own array. Quoting the constant keeps that design intact. A test should run the loader query with Wi-Fi off and assert that rows of type `server` and cloud types are excluded while the others are returned.